On the Me tab, the "常见问题" row opens the plain FAQ list activity. It should open the help-and-feedback page instead. That page lists the problem kinds; tapping a kind opens that kind's FAQ list, and from the page the user can also reach the complaint/suggestion form. Users then have one place to browse help by category and send feedback.

ViewPagerActivity chooses the fragments it hosts by entry type. The entry constants run up to 70 (ENTRY_TYPE_ZHIBO_LIANMAI_FINISH). The help-and-feedback fragment, BangzhuFankuiFragment in the mine package, has no entry type. So nothing in the app can host it, and MineFragment's "常见问题" row falls back to ChangjianwtListActivity. I could write a dedicated activity for the page. But ViewPagerActivity already hosts single fragments by entry type through newInstance, so adding one more type is lighter. I'll add type 71 and a branch in the entry switch that adds BangzhuFankuiFragment.newInstance(). The MineFragment row then calls ViewPagerActivity.newInstance with that type. The fragment probably loads the kinds itself from common/getProblemTypeList/v1_0_0.

The test should sign in and tap "常见问题". It should then check that ViewPagerActivity hosts exactly one BangzhuFankuiFragment. Tapping a loaded kind should start ViewPagerListActivity with SHOW_TYPE_BANGZHU_FANKUI_LIST and the kind's name as title. The complaint/suggestion row should open TousuJianyiActivity, and the form should submit its content to common/submitProblemFeedback/v1_0_0. The old FAQ-page test comment also needs updating. The kinds on the new page open a different list type, so that FAQ page now has no caller.